When an escalation's reference point runs, it applies the point's action to each matching record, but the notifications configured on that point are never sent. Administrators set up escalations expecting the communication template to be mailed to its recipients about each late record, and today nobody hears anything. Each notification on a point should mail its template about the record, with the record's values filled into the subject and message, to the template's roles and people. A recipient with no email address should simply receive nothing.

Today, for each reference point the task builds the record set from the escalation's condition, the point's condition and the elapsed interval. It takes the first ESCACTION as the point's action and, for every record, runs `executeAction(record, escalation)` when there is one. Then it adds an ESCREPEATTRACK row so the record is not handled again until the repeat interval passes. The point's ESCNOTIFICATION rows are never read, and that is why no mail goes out.

Inside the same per-record loop, after the action, I'll walk the point's ESCNOTIFICATION set. For each notification I follow its COMMTEMPLATE relationship and call `sendMessage(record)` on the template. I fetch the notification set once per point, not once per record. Sending inside the loop, before the track row is written, keeps notification and action tied to the same "handled once per point" rule. A notification whose template does not resolve is skipped rather than failing the whole run. Resolving recipients and filling in the text belongs in CommTemplate. There, `sendMessage` resolves ROLE recipients over the record, takes the members of a PERSONGROUP and the address of a PERSON, and drops recipients without an address. It then substitutes :attribute placeholders with the record's values. Keeping that logic in the template lets other callers reuse it, and the escalation stays thin. The class comment should mention notifications.

A test should set up a template with a ROLE recipient, a PERSON with an email and a PERSON without one. It should run an escalation with a point carrying that notification against a local SMTP catcher. It should assert that exactly the two addresses receive mail and that the subject and body contain the record's substituted values.